In MyMealActivity, the anonymous HttpTools.ResponseListener callbacks name their second integer parameter `i`, in both onResponse and onErrorResponse. The name says nothing about what the value is. Someone reading or debugging the balance, bill-detail, meal and bill request handlers has to look up the listener interface to learn what the argument means. I want that parameter given a descriptive name in every one of these callbacks, applied the same way across the file, so the handlers read clearly. Behavior must not change.

This activity registers several anonymous HttpTools.ResponseListener instances. One is for the balance request built on blBean, one for the bill request on billBean, and then there are the meal request (mealRb) and a second bill request that together drive requestCounter. Each listener overrides onResponse(String response, int i) and onErrorResponse(VolleyError erro, int i). None of the bodies I'm touching read that integer. They log the response or the error, dismiss the LoadingDialog, store results in fields such as mBillResponse, mealResponse and billResponse, and increment requestCounter. Because of this, `i` is dead weight in each body, and the name looks like a loop index rather than a value the request framework passes in.

My plan is to rename the parameter to `code` in all eight overrides. The value most likely carries some kind of request or status code from HttpTools. I should open the ResponseListener declaration to confirm what it actually represents before I commit to the name. Whatever the name ends up being, I'll use one name across every override in the file so they stay consistent. I'm choosing a plain rename over removing or otherwise changing the parameter. The signature is set by the listener interface, and changing that would affect every other implementor in the project. A Java parameter name is local to its method, so the rename needs no change elsewhere and does not touch overriding.

I'm deliberately not renaming `erro` in this pass, even though it is also a poor name. The task is specifically about the integer argument, and keeping the change narrow makes it easy to review. I need to check that no body refers to `i`, because any such reference would stop compiling. From the bodies I can see, none of them uses it, but I'll let the compiler confirm that across each whole method. I also need to make sure nothing inside these callbacks already declares a local called `code`, which would shadow or collide with the new parameter name. I don't see one, but I'll verify that too.

No new test is needed, since behavior doesn't change. The existing flows should behave exactly as they do now. The dialog should still be dismissed on both success and error, the responses should still be stored, and requestCounter should still count both requests. In particular, the error path should still treat a count below 2 after its increment as the first arrival. A successful build together with a quick manual check of the meal and bill screens is enough to confirm this.